Routing ETA calculations average recent GPS speeds with their own small rolling buffer, while other parts of the app smooth speed through a shared component. Two averaging paths can drift apart in how they behave, and routing ETAs should come from the same smoothing the rest of the app uses, over the same five-sample window. The estimates must not change meaning: ETA to the next point and to the end of a track stay whole seconds stored as milliseconds. The map stat bar's listener also has to keep compiling against the current routing listener contract.

Right now `RoutingController` keeps a `DoubleBuffer` of five speeds. `setLocation` pushes `location.getSpeed()` with `setNext` before `processLocation`, so the current fix counts toward the average. `processLocation` then calls `getAverage()` three times: once into the local `speed`, once when dividing the remaining track distance for `etaToEnd`, and once for `secondsLeft` when working out `etaToPoint`. I want all of that to go through the shared `SpeedSmoother` at the same window size of 5. Its push method is `add`, and its `getAverage` takes a boolean. What `false` selects is not clear from the name alone. I still need to check that it gives a plain mean of the stored samples, which is what `DoubleBuffer` returned. I also need to check how it averages before five samples exist: whether it divides by the count so far or by the capacity, and whether a sixth sample pushes out the oldest.

I am swapping the type in place and keeping the field name `speedBuffer`. That keeps the change small, and any outside code that reads the public field still compiles, although it may call the old method names and needs a look. The ETA math stays as it is. `etaToEnd` still casts seconds to long before multiplying by 1000. `etaToPoint` is still only set when `distance > 0 && speed > 0`. `etaToEnd` has no such guard on speed, so a zero average there is worth checking separately.

The listener now lives as `RoutingController.RoutingListener` and has a `didUpdateTrackGuidance` callback. `RoutingEventListener` in the stat views therefore needs its import updated and an empty override added. A test should push known speeds and confirm that `etaToPoint` for 125 m at 2 m/s comes out as 62000 ms. It should also check that the window keeps only the last five samples, and that a partially filled window averages the same way as before.